The approval test clicks consent on the fee and reject on the sales order, but it never checks that the list reflects what the server now stores. It should confirm that each handled item leaves the reloaded list, so a stale or wrongly kept entry fails the test.

Right now the test approves the fee, waits for the operation_complete toast, and then takes the sales order from position 1 of the adapter. That position only holds if the approved fee is still sitting at 0, so the test silently assumes the list never reloads after an approval. Once the screen refreshes from the server, the fee should be gone and the order should move to position 0. After the reject step there is no check of the list at all.

I want the test to wait until the adapter count reaches 2 after the consent, and then read the order from index 0. After the rejection it should wait until the count is 1 and assert that the one remaining row's txt_type is the customer-apply type. I use waitUntil rather than checking right after the toast because the reload probably finishes asynchronously after the toast appears. These checks fix the count and the order of the rows, which ties the test to what the server persisted, not just to the toast.